Binding code throughout the app resolves drawables and inflates views through helpers with unclear names, `androidx.appcompat.content.res.a.a` and `com.facebook.e.e`. That makes it hard to read and tie to its intended behaviour. Drawable lookups and item inflation should use the standard, clearly named AppCompat and Android APIs, with behaviour unchanged.

In the cart loader binding, the container background is picked by `productLoadingBoolean5`: true gives `cart_loader_bg`, false gives `cart_loader_bg_green`. The drawable is loaded through `androidx.appcompat.content.res.a.a` with the container's context. The name says nothing about what it does, though the call shape (context, resource id) matches `AppCompatResources.getDrawable`. I'll switch to that public method with the same arguments, so the ternary and the chosen resources stay as they are.

The same helper appears in other bindings: account header, the age/size picker chips, and probably more. Those get the same swap. Adapters calling `com.facebook.e.e(parent, layout, parent, false)` move to `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, which needs a `LayoutInflater` import. Any remaining callers still need a search. A check should confirm state 1 still shows `cart_loader_bg` and other states show the green background.